Tapping a row in the document list outside selection mode does nothing useful: the tap marks the document as selected, but nothing opens it. A plain tap should open the tapped document, just as the fragment's click handling does, so that users can get from the list to a document.

FunctionAdapter is one class that serves several single-method interfaces, and its kind value decides which cast and call each method makes. The new row holder handles a plain tap outside selection mode by calling adapter.setItemSelected(item, true). The row's comment says the adapter's item-selected callback then opens the document, so something has to implement IItemSelectedCallback and pass the item on to FragmentDocumentsCallbacks.onClick. Adding onSelected to FunctionAdapter fits the class's existing pattern, and it saves writing a separate small class. For kind 5 the delegate is the InvoiceListAdapter. I cast it, call getCallbacks(), and call onClick(item). This needs callbacks to become public in the adapter.

Like the other methods, the cast throws ClassCastException if the kind is wrong, so the place where the callback is registered probably needs a check that it builds the instance with kind 5 and the InvoiceListAdapter as delegate. onClick casts data to InvoiceListBasic, so only list items may reach onSelected. A test should pin down that a plain tap outside selection mode reaches onClick with the same item, and that taps in selection mode do not.